The GPU benchmark screen that the camera opens on a first start measures nothing. It closes at once with no result, so the cameras keep their default preview settings and the benchmark runs again on every start. It should time real preview-sized frames, store the outcome where the cameras read it, and close with a result so the camera stays open. The launcher test still assumes the benchmark always closes with no result. It needs to reach that path a different way: the user backs out of the benchmark before it finishes.

Today GpuBenchmarkActivity sets RESULT_CANCELED in onCreate and does nothing more, so it finishes with no result. The J2 test in LauncherActivityTest relies on this. It builds the benchmark, waits through ScreenTexts.awaitBeforeCheck until isFinishing is true, passes the result to the camera, and expects the camera to go back to the launcher with DISPLAY_RATE_US. The benchmark is now being made real: a few frames go through the crop and the live makeup renderer on Choreographer callbacks, the frame rates are stored, and the screen closes with RESULT_OK. Once that works, waiting for the benchmark to finish gives the camera a result, and the camera stays open. LiveMakeupCameraTest now asserts exactly that. So the J2 path would no longer reach the launcher.

The fix is not to fake a failing measure. The benchmark's own contract already covers this: if the user leaves before the last frame with back, it closes without a result and stores nothing. I have the test call benchmark.onBackPressed() and then check isFinishing() right away. The await is no longer needed, since back should finish the activity synchronously. I also rename the test and reword its Javadoc and inline comment so they say the user leaves the benchmark, not that the device can't be measured.

The edge case that matters is that leaving early must not store a benchmark. QuickLaunchStore.isEnabled now depends on hasBenchmark. If a partial run stored something, later starts would skip the benchmark. The camera result then comes from getResultCode and getResultIntent, and the test should still require a LauncherActivity intent with DISPLAY_RATE_US set to true. The rest of the test stays as it is.